The parameters of Performance.isActive are named pa, ea and sa. These names do not say which is the log count, the event count or the job count. The method should read clearly to callers and maintainers, and the printed output and the activity decision should behave exactly as they do now.

Right now isActive takes pa, ea and sa. It feeds them into the logs, events and jobs trackers through tick. It feeds the event delta into devents to get the second difference. It prints the raw values next to their deltas, and it returns true if dl, dj or dde is nonzero, if the absolute event delta is 2 or more, if sa is nonzero, or if pa is zero or less. The names carry no meaning. Apart from the comment above the return, the only way to tell that pa is the log count and sa the job count is to see which tracker each one is passed to, and the return expression mixes deltas with raw counts under those cryptic names.

I plan to rename them logCount, eventCount and jobCount, matching the trackers they feed. I am not restructuring anything or adding a holder type, because a plain rename is enough to make the method readable. All uses inside the method must be updated: the three tick calls, the println, and the return condition. The println format and the condition's logic stay exactly the same. Java callers pass arguments by position, so they are unaffected. Any existing test should still pass unchanged. A test worth having pins the return value for a job count that is nonzero with all deltas zero, and for a log count of zero or less.